In the merchant activity list, recycled rows show stale or wrongly styled prices. A cash row with no sale price or no original price keeps the text from whatever row the view last showed. A points ("积分") row reused from a cash row still shows the label struck through. Each row should show only its own prices, with strike-through on cash rows only.

This is a BaseAdapter that reuses views through a view holder. In the cash branch, vh.priceSales and vh.price get text only when the item has a value, so a reused row keeps the old row's price when the value is missing. I add an else to both that clears the text. Strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which probably drops flags like anti-aliasing. Since the points branch never clears the flag, a "积分" label on a recycled cash row stays struck through.

I want the state reset symmetric. In the cash branch I OR the strike flag into getPaintFlags(). In the points branch I mask it off after setting "积分". I use setPaintFlags on the TextView rather than mutating the Paint directly, so the view redraws. A test should bind a cash item and then a points item to the same view, and check that the strike flag is gone while other flags are kept. It should also bind a priced item and then one with an empty price, and check the text is empty.